If a user leaves the football screen while its data request is still running, the app can crash once the request starts, succeeds or finishes. Those callbacks use the hosting activity, which may already be gone. The request should end quietly when the fragment is no longer attached.

BongDa_fragment_1 starts an asynchronous HTTP request. Its handler casts getActivity() to SActivity in onStart to show a waiting dialog titled with getString(R.string.processing), and again in onFinish to dismiss that dialog. onSuccess parses the response bytes into a JSONArray and probably updates views or resources that depend on the activity. If the fragment is detached before any of these callbacks runs, getActivity() returns null. The method calls on the null result of the casts then throw a NullPointerException, and getString can fail as well, with an IllegalStateException.

The narrowest fix is to check getActivity() for null in each callback. In onStart and onFinish the dialog call is simply skipped, and onFinish still calls super.onFinish. In onSuccess I return right away, before parsing, since there is nothing left to show the result on. Cancelling the request when the fragment is destroyed would also work, but it means keeping a handle to the request, which is a bigger change. I still need to check whether onFailure touches the activity and whether other fragments share this pattern. A test should detach the fragment mid-request and confirm that none of the callbacks crash.